FormattedValueContent forwards its stored arguments to a chart-card rendering entry point whose name, c52.m, says nothing about what it does. The doc comment repeats that name. Callers and readers should see a descriptive name so the delegation is clear and easy to follow.

FormattedValueContent is a Function2 composable lambda. It holds title, unit, numberFormat, style, entries, updateIntervalMs and onAction, and each time it is invoked it passes them unchanged to c52.m. The composer and a changed-flags value go along with them. That value comes from RecomposeFlags.updateChangedFlags on the constant 1572865, not from the caller's p1. The name c52.m gives no hint that this draws a chart card. So I am renaming the target to ChartCard.show and updating the class doc comment to match.

This is a pure rename. The argument order, the fixed flags constant and the Unit.INSTANCE return stay exactly as they are, and I am deliberately not touching the flags handling here. The class and method that define c52.m must be renamed in their own file, and every other call site of c52.m probably needs the same update; I still need to search for those. A compile of the project is the real check, plus a test that invoking the lambda reaches ChartCard.show with the stored values in order.